Dragging a learnt skill such as ice from its button onto a zombie does not reliably land it where the finger is released; it can be cast at the touch-down point instead. A dragged skill should land exactly on its drop target, while tapping still casts.

Right now createSkillRing attaches a SkillButton.Listener to each of the three buttons. In onFire, if BattleEvents.bestIndex equals that button's index and the context has a skill there, it starts the skill, resets the button and clears bestIndex. Its comment says it casts at the point chosen on touch down, "unless the drag release in handleTouch has already cast it". So there are two casting paths, and which one runs depends on their order. If onFire runs first when a drag ends, the skill probably goes off near the button rather than on the zombie.

Guarding onFire with a drag check would keep that order dependence. I would rather remove the listener and leave casting to handleTouch alone. That means checking that handleTouch also covers a plain tap and its cooldown reset. With no callers left, SkillButton.setListener goes too; the context parameter no longer needs to be final.

The test adds the ice skill and drags it from its button onto the nearest zombie. It waits for ice_3 and asserts that ice_3's world position equals the zombie's captured position. It keeps the existing checks that a fireball tap kills at least one zombie, and that a repeat tap during cooldown does not raise the hit count.